The Android side builds its method-channel code against a home-grown messaging and plugin layer (messaging.CallResult, Channel, EnginePlugin) instead of the Flutter embedding's own channel API. Plugins and handlers should instead talk to Flutter's standard method-channel types, so they plug into the engine the usual way.

Right now NoOpResult implements messaging.CallResult, with empty onSuccess, notImplemented and onError methods. It is handed to channel.invoke in RecordMp3Plugin.sendRecordError so that the Dart side's reply to "onRecordError" is dropped. The whole messaging/plugin layer duplicates what io.flutter.plugin.common already offers, so I'm moving everything onto MethodChannel.Result. That is a flat rename of the three callbacks to success, notImplemented and error, all still empty, since the intent is unchanged. I could keep a shim that adapts CallResult to Result, but that keeps two parallel interfaces alive. A straight switch is simpler.

This cannot land alone. RecordMp3Plugin has to become a FlutterPlugin and MethodCallHandler using invokeMethod, and DispatchRunnable's casts to messaging.CallResult have to go too. The same goes for PdfRendererDelegate and MainMethodHandler. Any remaining references to the messaging package still need a search. A test should check that sendRecordError goes out through invokeMethod and that every NoOpResult callback does nothing.